The map tile switching in the map view model picks the Google base layer with bare integers: 4 for the hybrid view, 0 when an IGN/PNOA WMTS overlay supplies the imagery, and 2 as the default. Nobody reading the code can tell which map type each number means without looking it up, and a wrong digit would quietly show the wrong base map. The widget configuration screen does the same mapping with the same numbers. The tile selection should read clearly in both places, while each option still produces exactly the map type it produces today.

Right now `changeTyleResponse` in `MapViewModel` maps each `TileChangeEvent` to a `TyleChageResponse`. HIBRID gets 4 with no URL. PNOA and IGN get 0 plus a WMTS URL template with {z}, {y} and {x} placeholders. Everything else falls to 2 with no URL. These are the Google Maps SDK map-type codes, written out as literals. In that SDK's numbering 4 is hybrid, 0 is none and 2 is satellite. So the behaviour is fine, but the intent lives only in the reader's memory. The default branch is the confusing one: given the numbering it means satellite, which is easy to mistake for "normal".

The clean fix is to use the SDK's own constants, `GoogleMap.MAP_TYPE_HYBRID`, `MAP_TYPE_NONE` and `MAP_TYPE_SATELLITE`. I need to import `com.google.android.gms.maps.GoogleMap` into the view model. I could define a local enum or private constants in the view model instead. But that adds a second naming to keep in sync with what `GoogleMap.setMapType` expects, and `TyleChageResponse.mapType` is probably handed straight to it. Referencing the SDK constants avoids any translation layer. The URLs and the `else` fallback stay as they are.

`WidgetConfigViewModel` has the identical mapping with the same literals, so I update it the same way. While I'm there I drop its redundant `val response = when …; response` wrapper and return the `when` directly. A test should pin each event to its resulting map type and URL: hybrid with a null URL, none with the PNOA or IGN template, and satellite with a null URL for any other event. That way a future renumbering or a swapped constant gets caught.